The map mode is stored and compared as bare numbers 0–3 in several activities. Readers cannot tell which number means summer, winter, Google or satellite without looking it up, and a value picked wrong at startup would quietly show the wrong map. Make the chosen map mode readable by name everywhere.

Right now MainActivity sets MapsGroup.CURRENT_MAP to 0 or 1 depending on the date. It checks the month and day, and falls back to 0 when the date check throws. The detail activities then branch on 2 or 3 for Google and on 0 or 1 for OpenStreetMap. One comment even spells out what the numbers mean, which shows how opaque they are. The fix is named constants on MapsGroup, one per mode: MAP_OUTDOORACTIVE_SUMMER, MAP_OUTDOORACTIVE_WINTER, MAP_GOOGLE and MAP_GOOGLE_SATELLITE.

An enum would be tidier, but CURRENT_MAP is a plain static int that is probably also read or persisted elsewhere. Int constants keep every existing comparison and stored value working. Each constant must keep its old number so behaviour does not change. Summer stays the default in both fallback paths. Every use has to change together: MainActivity, DetailsTabActivity and DetailListTabActivity's four branches. MapsGroup itself probably still needs a look for remaining literals. A test should check that a date inside the summer window picks the summer constant, a date outside it picks winter, and an exception falls back to summer.